The loading-dialog helper `LoadingDialogUtil2` has a name that says nothing about how it differs from other loading helpers. It shows one dialog at a time and builds it for whatever context it is given. It should get a descriptive name, used consistently by every caller, so readers know what they are calling.

Every screen that shows a progress dialog goes through the `LoadingDialogUtil2` singleton. `SaveImageClickListener` calls `getInstance().show(activity, "图片解析中...")` before choosing between decoding a local path and downloading `imgUrl`. The class doc says it shows one dialog at a time and builds it fresh for the context passed in. The "2" suffix hides that, and it invites confusion with whatever the first helper is. So I'm renaming the class to `FreshLoadingDialogUtil`, which matches its documented behaviour. I'm keeping the static `getInstance()`/`dismiss()` shape and the dialog texts exactly as they are.

This is a pure rename with no behaviour change, so every reference has to move together. That means the imports and calls here, plus the other listeners, fragments, the Rx `LoadingConsumer` and the runnable. Other call sites probably exist beyond the ones I've touched, so a project-wide search for the old name is needed. The check is simply that the build compiles with no remaining `LoadingDialogUtil2` reference, and that the dialog still appears on the image-parse click.